On the media detail 04 screen, the comment list's adapter is reset on every load, successful or failed, even when the right adapter is already attached. This can reset scrolling and cause needless rebinding while paging through comments. The adapter should be attached only when it isn't already in place.

In SoybeanMediaDetail04Fragment, the success path and onCommentInfoListLoadFailure both guard setAdapter with an instanceof check. The check tests for SoybeanMediaDetail02Adapter, but what gets installed is getMediaDetail04Adapter(). This fragment probably never attaches a 02 adapter, so the guard is always true and mNestedRecyclerView.setAdapter runs on every page load and every failure. Calling setAdapter again on a RecyclerView is likely to throw away the existing view holders and scroll position. The type name looks copied from the 02 fragment and never updated.

The fix is to check for SoybeanMediaDetail04Adapter in both places, so the adapter is attached once and later loads only add items and update the pager state. I keep the instanceof form rather than comparing to the getter's instance. That matches the sibling code and still covers a null adapter on first load. A test should load two pages and confirm setAdapter is called only once, with the same for a failure that follows a success.